The failure callbacks for the stamp phone-OTP dialog and the stamp renew dialog call their first argument `errorCode`, but it carries the request URL. That misleads anyone handling failures. The parameter names should say what the value really is, so callers read it correctly.

In StampActivity, the anonymous implementations of `StampPhoneDialog.CallbackOtp` and `StampRenewDialog.CallBack` take a first String parameter named `errorCode`. The other arguments are an int `code`, `Headers` and the response or error body. The first string is probably the request URL, the same value other network callbacks in the project pass first, rather than any error code. The current name invites someone to log it or branch on it as an error code. None of these overrides use the value: the failure branch only logs `error` through `Logg.i`, and the renew callbacks only call `presenter.checkActivate()`.

The fix is a rename to `url`. I rename it in the interface declaration in StampPhoneDialog and at every implementing site, including `onSuccessful` of the renew callback, so the names agree everywhere. Parameter names are not part of a Java method signature, so behavior does not change and no test is needed beyond compiling. I still want to check what `StampRenewDialog.CallBack` declares and rename it there too if it uses `errorCode`.